When the cart is cached, only the available rows are saved under "carList". The unavailable items vanish from the cached cart, so anything rebuilt from the cache loses them. Unavailable items should be kept in the saved cart data alongside the available ones.

Right now the cart response gets split. The available rows stay in listCarDataBean, and the unavailable ones probably end up in invalidCarList, going by the name. Only listCarDataBean is wrapped under the "carList" key and passed to saveCartJson. loadCartData later parses that JSON into SPCarGodsDataBean and reads getCarList(), so whatever it restores from the cache has no unavailable items at all. To fix this, the saved list should include them. I'll build a fresh ArrayList copied from listCarDataBean and append invalidCarList's value when it isn't empty.

Copying is necessary because carList.setValue still receives listCarDataBean. Appending to that list directly would put unavailable rows into the live available list. I only add the invalid rows after checking the value with AppUtils.isEmpty2, so a null or empty value is skipped. The comment about nothing being saved when carList has no rows needs a look: the check that enforces it sits outside this block, and now invalid rows alone could fill the saved list. I also still need to confirm that loadCartData tells available and unavailable rows apart after reading them back. A test should check that the cached JSON holds both kinds of rows, and that carList itself still contains only the available ones.